The base class for preference groups in the kotpref package does not read as ordinary Kotlin/AndroidX code. Its data store, coroutine scope and dispatcher are held in types with unclear names, the lazy data store is untyped, and the string-entry helper takes a settings class from the junk-cleaner feature instead of the model. That couples a shared library class to one app feature and forces callers to go through awkward static helpers. I want the class typed with the standard kotlinx.coroutines, kotlin and DataStore Preferences types, with no feature imports, and with entry helpers that behave the same as today.

Today the class builds its state in its constructor. It sets `contextHolder` to `KotprefAppContext.INSTANCE` and reads a default dispatcher into a local that is never used. It makes a scope from `IoDispatcher.INSTANCE` combined with whatever `CoroutineLauncher.newContext()` returns, leaves `keyPrefix` empty, and wraps the data store in a raw `Lazy` through a helper with an unclear name. The three entry helpers are static `$default` methods. `longPref$default` and `booleanPref$default` take a `KotStoreModel` they never use. `stringPref$default` takes a `JunkCacheSettings`, which is why the class imports a junk-cleaner type at all.

I'll move everything onto the real APIs. The field becomes `Lazy<DataStore<Preferences>>`, filled through `LazyKt.lazy`, so the store is still built on first access and not at construction. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. It is unclear exactly what the old context helper supplied. I'm choosing a supervisor job on purpose: one failed read or write should not cancel the shared scope for every later entry. The comment about keeping store access off the main thread stays true. I'll keep the unused default-dispatcher local as `Dispatchers.getDefault()` so the constructor still touches the same dispatcher holder, matching the other call sites being converted.

I'll turn the helpers into instance methods, `longPref(key)`, `stringPref(key)` and `booleanPref(key, defaultValue)`, and keep their bodies the same. The long entry defaults to 0 and is not synchronous. The string entry defaults to "". The boolean entry uses the given default and is not synchronous. I could have kept static methods and only widened `stringPref$default` to take a `KotStoreModel`. The unused receiver parameter would still be dead weight, and subclasses can simply call the inherited method.

Every caller of the old static helpers, probably `JunkCacheSettings` and other groups, needs to switch to the instance calls. The closure class that builds the data store is referenced by a new name, so it has to be renamed to match. `StringPref` becomes `AbstractStore<String>` with `getDefaultValue`, `getName` and `getPreferencesKey`. `LongPref` and `BooleanPref` probably need the same treatment so the typed helpers compile. Tests should check three things. The data store is not created until `dataStore` is first read. Each helper returns an entry with the right key and default and the non-synchronous flag. A failing job launched in `scope` leaves the scope active.